The soft-token code has literal magic numbers. The initial wrong-PIN counter is seeded with a bare 5, and the IMEI property lookup loops over a hard-coded count of 7 entries. These should follow the project's shared limits and the actual key list, so they cannot drift out of sync when either one changes.

In SecOVIDsoftToken, the token store's first byte is the wrong-PIN counter, and it is set to a literal 5. That value is probably the same limit that the PIN-entry logic enforces elsewhere through SecOVIDconstants.MAX_WRONG_PIN_ENTRY. If one copy changes and the other does not, a new token starts with a counter that disagrees with the real limit. I'm assigning the constant directly. Its type still needs a look: if it is an int rather than a byte, the assignment into tokenStoreData[0] needs a cast.

getIMEInumber loops i from 0 while i < 7 and indexes imeiKey[i]. If imeiKey has fewer entries, that throws. If it has more, the extra keys are never tried. Bounding the loop by imeiKey.length fixes both cases, and the early break on the first non-null property stays as it is. Several other activities are already replacing the literal 300000 with SecOVIDConst.INACTIVITY_TIMEOUT, so this matches that cleanup. A test should check that a freshly created token store has byte 0 equal to the max-wrong-PIN constant. It should also check that the IMEI lookup consults every key in imeiKey.